Two tests in RoadmapTest build the same journeys request from the metro to the hospital tramway stop, copied line for line inside each test body. If the destination, date or departure mode ever changes, both copies have to be edited and they can quietly drift apart. The hospital request should be written once and shared by every test that needs it, with no change to what the tests check.

Right now the alerts test and theRoadmapsGuidanceShowsOnePageAStep each declare a local toHospital JourneysRequest. Both copy departureId and dateTime from the class-level request, set arrivalId to "stop_area:OST:HOS" and use DepartureMode.DEPARTURE. Only the second copy carries the comment about changing line at the centre. Both tests then pass the request to search and to openRoadmap. I'll lift it into a single private val on the test class, next to search, move the comment onto it as a KDoc, and delete the two locals. Since the name stays toHospital, the call sites `search(toHospital)` and `openRoadmap(journey, toHospital)` keep compiling unchanged.

I'm keeping it as a plain property rather than a helper that takes an arrival id, because only this one destination is shared and a property reads the same as the old locals. The thing to watch is initialization order. The new property reads request.departureId and request.dateTime when the test instance is built, not inside the test body. So request probably has to be declared and fully set up earlier in the class, which I need to check. No new test is needed. Both existing tests should run and pass exactly as before, and that confirms the shared request carries the same values the locals did.